Buying a chip or gem pack from the 10-10 event screen has to keep working now that the event activity has been rewritten. The click handler that starts the purchase still reads the old per-tab pack collections on the event screen, which the rewritten activity probably no longer exposes under those names, so the project does not build. The wanted outcome: tapping a pack on either tab opens the Play purchase sheet for that pack, records the matching product id, and still shows the Google error alert when a tab has no packs.

The handler for an Event10 pack row debounces taps to one per 1000 ms using lastClickTime. It then checks whether the current tab's product details list is empty: tab 0 uses chipProducts and tab 1 uses gemProducts. If the list is empty, it logs through ServerRequests.sendExceptionLog and shows the google_err alert. Otherwise it builds a single ProductDetailsParams from the details at the tapped index, wraps that in BillingFlowParams, and calls DashBoard.billingClient.launchBillingFlow. When the response code is not 0 it shows the error alert. On success it stores the product id from chipSkus or gemSkus through PreferenceManager.setPurchaseProductId.

Event10 is now rewritten. The fields this handler reaches into are probably renamed there: productDetailsList and packDetailsList for the queried details, productList and packList for the configured products. The handler needs to use those names. I still need to confirm them against the new class, and check that each one is a List with the same element types as before. The details lists should hold ProductDetails. The product lists need a getProductId() accessor. I'm keeping the logic as it is and only changing the references. Adding accessors on Event10, or moving the purchase code into the activity, would be a bigger change than this needs. The handler already takes the activity from target and works on its public state.

The pairing must stay consistent. Tab 0 must take its details from productDetailsList and its id from productList. Tab 1 must use packDetailsList and packList. If the pairs get mixed up, the sheet would open for one pack while a different id is saved. That is what DashBoard probably uses to match the finished purchase. The same index is used for both the details list and the id list. This assumes Event10 fills them in the same order and at the same size. I'll check that in how the new activity handles the query result. A details list can be shorter than its product list if Play leaves out some products, and then the index would point at the wrong pack. The emptiness guard only covers lists that are completely empty.

A test should cover both tabs. With details present, a tap at index i should send the details at position i of that tab's list and save that tab's product id. With an empty list, it should show the alert and never call launchBillingFlow. A second tap within 1000 ms should be ignored.